In the gamepad customize screen, the code that works out a component's default size carries needless temporaries. getDefaultLayoutParams declares a local it only assigns once and then returns. getComponentWidth and getComponentHeight each store the params in a local just to read one field. The code should be tidied so it is easier to read, with the same sizes and placement as now.

Today getDefaultLayoutParams declares two locals, lp and layoutParams. It fills layoutParams per component type: one branch covers JOYSTICK_MAIN, JOYSTICK_SECOND and POV, and others cover the remaining types. At the end it builds a fresh RelativeLayout.LayoutParams from layoutParams.width and layoutParams.height, stores that in lp, and returns lp. getComponentWidth and getComponentHeight call it, keep the result in a local, and return its width or height. None of these temporaries adds anything. I will return the new params directly, drop lp, and have the two size getters read the field straight off the call.

This is a pure cleanup, so behaviour must not move. The returned params still copy only width and height. That means margins start at zero, and the comment saying a new component lands at the top-left of the drag surface still holds. I keep that comment as it is. Nothing outside these methods needs to change. A test should check that, for each GamepadComponentType, the default width and height and the zero margins match what they were before.